Several of the Dagger-generated factory and component classes in the payment sheet and payment launcher code use field and parameter names that don't match what they hold. In the factory provider for the intent confirmation handler, a provider of GooglePayLauncherFactory is called googlePayConfigProvider, and a provider of PaymentLauncherFactory is called injectorProvider. Anyone reading or debugging the dependency graph gets misled by these names. Rename them so each one describes the type it carries. The class's behaviour, its public signatures and its argument order should stay exactly as they are.

The factory provider keeps one javax.inject.Provider per dependency of the module method. It passes them through its constructor and static create, resolves them in get(), and forwards them to provideFactory, which calls module.provideIntentConfirmationHandlerFactory. Two of these names are wrong for their types. googlePayConfigProvider holds a Provider<GooglePayLauncherFactory>, which is a launcher factory, not a config. injectorProvider holds a Provider<PaymentLauncherFactory>. In provideFactory the unwrapped values are still called googlePayConfigProvider and injector, so the plain GooglePayLauncherFactory keeps a name that suggests a provider of configuration. This makes the wiring hard to follow, especially next to the class's real configProvider, which is a PaymentSheetConfigProvider.

I'm going to rename by type. The fields and constructor/create parameters become googlePayLauncherFactoryProvider and paymentLauncherFactoryProvider. In provideFactory, where the values are already unwrapped, they become googlePayLauncherFactory and paymentLauncherFactory, without the Provider suffix. This follows the convention the rest of the class already uses: savedStateHandleProvider in the fields, savedStateHandle in provideFactory, and likewise errorReporterProvider and errorReporter. I considered just adjusting the old names slightly, for example googlePayFactoryProvider. I dropped that because it would still not follow the type-derived pattern that the other fields follow.

Order and count are what matter here. The parameters sit in the same positions in the constructor, in create, in provideFactory and in the call to provideIntentConfirmationHandlerFactory. Java binds arguments by position, so renaming can't reorder anything, but I have to rename every occurrence consistently. A missed one would either fail to compile or, worse, leave a stale field name that quietly shadows nothing. paymentConfigurationProvider is still passed as a Provider and not unwrapped in get(). That laziness stays as it is. configProvider keeps its name because it really is a config provider.

The same cleanup is happening in sibling generated classes, and they should be consistent. In EventReporterModeFactory, the PaymentSheetModule field modeSourceProvider becomes module, since it isn't a provider at all. In PaymentLauncherComponents, supportedSet becomes productUsage to match the builder method productUsage(...). authHandlerProvider and paymentLauncherProvider get names matching their PaymentNextActionHandlerRegistry and PaymentAnalytics types. The update to the javadoc there also needs to say "product usage". In PaymentSheetComponentFactory, requestExecutorProvider becomes linkRequestExecutorProvider. Also in PaymentSheetComponentFactory, some argument sources for DefaultLinkEventsReporterFactory.create and LinkRequestExecutorFactory.create change: calls to getPaymentAnalyticsReporterField become getPaymentAnalyticsReporterProvider, and getAnalyticsStore becomes getLogger. That is more than a rename. Those accessors probably exist on PaymentSheetComponentImpl, but I still need to check that they return what the factories expect.

For this class, no caller should need to change. The only callers of the constructor, create, or provideFactory are the generated component code, which uses positions and not names. I'll still grep for any reflective or string-based references to the old field names, such as tests that inspect fields, to be safe.

Renames don't change behaviour, so testing is mainly about guarding the wiring. A test should build the factory with distinct mock providers for GooglePayLauncherFactory and PaymentLauncherFactory. It should call get() and verify that the module's provideIntentConfirmationHandlerFactory receives those exact instances in the fourth and fifth positions, and that paymentConfigurationProvider arrives as the same provider object, still unresolved. A second check should confirm that a null return from the module still triggers the checkNotNullFromProvides failure.